Coroutine bodies such as ClearErrorEffect pass and return the Unit value through an unclearly named alias, Z3.o_2.a, when kotlin.Unit.INSTANCE is meant. This hides intent and makes the code harder to read. Every such use should refer to kotlin.Unit directly.

In ClearErrorEffect, e builds a fresh instance through l and runs it by calling n with Z3.o_2.a. The body of n returns that same value once it has reset the error on uiStateSource by calling OrdersUiState.a with mask 31. The field is typed and used as the Unit singleton, and one composable already assigns it to a kotlin.Unit local. So the alias only hides what it is. I will import kotlin.Unit in place of Z3.o_2 and use Unit.INSTANCE at both sites. Behaviour stays identical because the object is the same.

I am not adding a local helper constant, because other files such as RemarkLoader, OrderSwitchJob, SmsCheckCoroutine and the stocktake composables need the same swap. Some use fully qualified names, and comments there that mention Z3.o_2.a need updating as well. A test should confirm that e still returns kotlin.Unit.INSTANCE and that the error field is cleared.